The DHCP client can hang forever. If the interface gets a valid IP address but no DNS server is ever assigned, the loop keeps waiting and never gives up. It should fail with the same timeout error code, 272, that it uses when no address arrives. Callers then get an answer instead of a stuck task.

Today the loop polls once a second. It bumps `retry` only on the path with no valid address, so it fails with errorCode 272 on the 7th such check. When `NetworkUtils.getIpAddress()` returns a valid IP, the code waits for DNS. If both `dns1` and `dns2` have length of 5 or less, it hits `continue` without touching `retry`. With an address but no DNS ever set, nothing bounds the loop.

The fix is to apply the same check in the DNS-waiting branch: `retry++ > 5` sets errorCode 272 and returns false. This reuses the existing counter and code rather than adding a separate DNS counter or a new error code. A shared counter means checks with no address and checks with an address but no DNS both count toward the same budget. I need to update the Javadoc for `getErrorCode` and the loop comment so both say that missing DNS also leads to 272. A test should stub a valid IP with empty DNS properties and assert false with 272 after about 7 checks. A second test should have DNS arrive before the limit and assert success.